UrlHelper is meant to be about opening web addresses outside the app, but it also carries a URL validity check that only the institutional page's link-following logic uses. That mixes two concerns. Keep UrlHelper focused on opening addresses, and leave link-following behaviour in InstitutionalPageFragment unchanged.

Today UrlHelper has two jobs. openUrl starts an ACTION_VIEW intent for the address. isValid is a thin wrapper that just returns URLUtil.isValidUrl(url). Its class comment admits the split: opened outside the app, and checked for institutional pages. The only caller I expect is handleUrlOverride in InstitutionalPageFragment, which returns early for valid URLs and otherwise shows the back button and hides the cover. The wrapper adds nothing beyond URLUtil, so I drop isValid, the android.webkit.URLUtil import, and the check half of the class comment.

I could move the wrapper into the fragment instead. A one-line forward isn't worth keeping, though, so the fragment calls URLUtil.isValidUrl directly. In the fragment I change the condition, drop its util.UrlHelper import, and update the method comment to name URLUtil. The fragment still needs to import android.webkit.URLUtil, which I should check. Behaviour for valid and invalid URLs stays identical. A test should confirm that a valid URL leaves the back button and cover untouched, and that an invalid one shows the back button and hides the cover. I'll also search for any other isValid callers before removing it.